After login, the main screen never asks for location or uses the phone's position, so each fix is neither reported to the backend nor turned into the user's administrative area. The main screen should request location permission, then report and resolve every fix. The update check should also stay on the same backend address as the HTTP client, including when "rennelia.api" overrides it.

Right now the Retrofit factory reads the "rennelia.api" system property, falling back to the default, inside its setup code. The main activity builds its update-check URL by reading the same property with the same default on its own. Two copies of that lookup can drift apart. Since I'm already editing the main activity to add location, I'll pull the lookup into a public static getBaseUrl on RetrofitFactory. Both the Retrofit builder and the XUpdate URL will call it, and the update request will keep going to whatever backend the tests or a developer point the property at. The default value does not change.

In the activity, I'll request location permission and start the AMap client once it is granted. Each successful fix goes to LocateUtil to be saved remotely and resolved into an area. The tests will call onLocationChanged directly with a built fix and then check the stored area code and name. An unknown district code should still fall back to the nearest area.